The task logger's tag, background HandlerThread and handler are private to its companion object, so other code in the same module, including tests, cannot use them. Code in the module needs to reach them directly while they stay hidden from other modules.

TaskLogger keeps its tag, handlerThread and handler as private lazy properties in the companion object. The tag is the class's simple name, the thread is named with that tag, and the handler is a TaskHandler built on the thread's looper. Because they are private, nothing outside TaskLogger can post to the same handler or log under the same tag. The same need shows up in other classes, such as HomeModelViewModel, LearningRecordDb, WordSearchViewModel2 and TtsPlayViewModel, so I am widening these to internal across the module instead of adding wrapper accessors. Internal still hides them from other modules, and the lazy initialisation stays as it is.

One thing still needs a look. handler reads handlerThread.looper, so I have to find where the thread is started, because a caller could now touch handler before that happens. A test should check that tag equals "TaskLogger", that handler always returns the same instance, and that its looper belongs to handlerThread.